The story screen's text and background drawing passes bare integers (65, 17, 20) as anchor arguments. Nobody reading the code can tell at a glance how the ending message, the scrolling story lines or the background image are positioned. This makes the rendering hard to review and easy to break when someone edits coordinates. I want these calls to state their anchoring in readable terms, with every element drawn exactly where it is now.

In StoryPage, the finished branch draws "游戏通关" and "感谢进行游戏" above and below y=160 with anchor 65. The scrolling loops in both draw paths draw this.lines with anchor 17, and the background goes through GraphicsUtil.drawImage with anchor 20. In MIDP, HCENTER is 1, LEFT is 4, TOP is 16 and BASELINE is 64. So 65 is HCENTER | BASELINE, 17 is TOP | HCENTER, and 20 is TOP | LEFT. I'll swap each literal for the matching OR of the Graphics constants. The values are identical, so nothing moves on screen. The point is that the offsets, like 160 ± Fonts.fontHeight for the ending text or the scrollPos arithmetic against textTop and the 130..300 clip, can be read against an anchor you can see.

I'm not changing any coordinates, clip rectangles or colours here. Any tweak to layout would mix a behaviour change into what should be a pure readability edit. GraphicsUtil.drawImage probably forwards its last argument as a Graphics anchor. That's worth a quick look to confirm it doesn't read 20 as some private code. A check only needs to confirm that the ending screen and both scrolling paths still render in the same positions. The constants are compile-time, so the compiled values should be unchanged.